Many accessor methods in the refdata classes, including Currencies, Countries and the getLocalCacheFileName helpers across the refdata objects, put a computed value into a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise when reading these small methods. The wanted outcome is that each such method returns its expression directly. Behaviour must stay exactly the same: the same maps are returned, and the same cache file names are built from the same parts in the same order.

In Currencies, several static helpers follow one pattern. getDecimalInfoCtryCdList, getDecimalInfoCurrCdList, getCurrenciesList and getCurrenciesSymbolList each fetch a HashMap from Currencies.getInstance() into a local and then return it. The currency-code lookup stores decimalInfoByCurrencyCode.get(currencyCode) in decimalInfo before returning it. The cache file name method concatenates RefdataUtil.getRefdataCacheDirectory(), CURRENCIES_CACHE_FILE and RefdataUtil.XML_FILE_EXTENSION into fileName and returns that. None of these locals is used for anything else, so they are pure indirection, and that is what the analyser complains about.

I'll inline each one into a direct return. I'm not reworking anything more, such as changing the declared return types to Map or merging the null check in the currency lookup into a ternary. Those changes would widen the scope and could alter signatures that callers depend on. The if/else around currencyCode != null stays as it is, so a null code still returns null without touching the map. The concatenation keeps its operand order, and the existing comment about the directory needing a trailing separator still applies unchanged. The same mechanical change goes into Countries (the POS city, county name and FF country name lists, plus its cache file name), Attributes, RefdataCacheUtils, RegionEanHotelIds, SkyClubLocations (where the local was final), COSMappings, Locations, the loyalty classes and the rest of the refdata objects that use the same pattern.

Since this is a behaviour-preserving refactor, the tests should pin down that each getLocalCacheFileName still returns the cache directory followed by the cache file constant and the extension. They should also check that the list accessors return the same instance's maps as before, and that the currency decimal lookup returns null for a null code and the map's value otherwise.